After a successful login, the stored login info is written by an unclearly named serializer, so code that reads it back as JSON may not match it. The activity's flag behind result code 12 versus 8 is also unclearly named. Login info should round-trip reliably.

When onSuccess gets non-null LoginInfo, it stores it under USER_LOGIN_INFO using d.d.a.a.c_2.c(data). That is an unclear helper, and nothing shows it produces the same text that JsonUtils.fromJson expects. The new reader of USER_LOGIN_INFO parses it with JsonUtils.fromJson into LoginInfo. So the write should use JsonUtils.toJson, the same utility, and the format then matches by construction. I prefer this to keeping the old helper and hoping its output is compatible.

The activity flag alternateResult says nothing about why 12 is returned. I'm renaming it to wantGoVip, which needs the field renamed in LoginActivity and every place that sets it. The comment should change too. The cast to LoginActivity still throws if another callback is attached, and the choice between 12 and 8 stays the same. Anything else that writes USER_LOGIN_INFO probably needs a look too. A test should store LoginInfo through this path and read back nickname and openid.